In the bank card number field, pressing backspace right after a separator space does nothing visible. The space is removed, but the grouping logic puts it straight back, and the cursor stays stuck. Backspace at a group boundary should delete the last digit before the space, so users can erase the number normally.

Right now the TextWatcher's beforeTextChanged does nothing. afterTextChanged returns early while mFormatting is set, and otherwise it runs group(s.toString()) and rewrites the text if the result differs. When the user backspaces over a separator, only the space goes. Regrouping then rebuilds the same string with the space restored, so the delete has no visible effect. I'll record in beforeTextChanged whether the edit was a single-character deletion (count 1, after 0) of a ' ' that I didn't cause myself, and store its position. In afterTextChanged, if that position is greater than zero, I also delete the character just before it, under mFormatting so the watcher doesn't recurse. Then the normal regrouping runs on the shortened text.

I detect this from the before-state, not by diffing strings afterward, because only beforeTextChanged still has the deleted character. Position 0 is skipped since nothing precedes it. Any other edit resets the marker to -1. I still need to check how the later regrouping places the cursor after the extra delete. A test should backspace at a space boundary and assert that the preceding digit is gone and the grouping is correct. It should also confirm that ordinary digit deletions behave as before.